When generateXML fails partway through, such as on an attribute with a blank global id, the error is only logged and the method returns normally. Callers then believe the export succeeded. These failures should reach the caller as AlvotoException, and the method's documentation should say so.

At present, generateXML turns a ParserConfigurationException into an AlvotoException and throws it. Every other failure goes to a generic catch of Exception, which logs "generateXML" and falls out of the method. So an error during the write, including one the method raises itself for a blank attribute global id, is swallowed. The caller may be left with a partly written stream and no sign that anything went wrong. The Javadoc even says this is intended, so that comment has to change too.

I'll rethrow from the generic catch, wrapping the cause as new AlvotoException(null, null, e) to match the parser case. I'll also add a separate AlvotoException catch ahead of it, which logs and rethrows the original unchanged. Otherwise the generic handler would wrap an AlvotoException inside another one and lose its own details. The upfront checks for a null stream, null policy or blank global id stay as they are. A test should confirm that a blank attribute global id now makes generateXML throw AlvotoException, and that the exception is not a wrapper around another AlvotoException.